The recycler adapter is imported from several scattered packages (adapters, adapter, recycler, d8) under the name FeedbackAdapter. Every screen, including the order item view, should use one shared adapter from a single, clearly named library package. That keeps usage consistent and lets the adapter evolve in one place.

Right now MyOrdersItemView imports FeedbackAdapter from an `adapters` package and builds its `listAdapter` field from it with no arguments. Other screens pull what is apparently the same class from `adapter`, `recycler` or `d8`. That split is the real problem. The name FeedbackAdapter is also misleading, because these lists show orders, FAQ entries, cancellation reasons and bonus cards, not only feedback. I want a single RecyclerAdapter in `com.melvilor.recycli.adapters`, and every call site should depend on it.

In this view the work is a rename of the import and of the field type. The constructor call stays empty. Other callers rely on more than the type. CabinetMyOrdersFragment passes `feedbackDelegate` and `pagedProgress`. Several screens call `bindState`. BaseGoodsListViewModel implements `OperationsCallBack` and uses RecyclerAction and RecyclerItem. The new class has to keep those names and signatures, and any callers not yet migrated still need a check. A build of every module is the main test, plus a quick look at one list to confirm it still binds items.